The deprecated resources helper class is named with an unclear "2" suffix, ResourcesUtil2, although its own log tag already says "ResourcesUtil". It should carry the plain name so call sites read consistently and the class name matches its tag, with no change in behaviour.

The helper class is declared as ResourcesUtil2, yet its TAG constant is "ResourcesUtil". Callers across the browser use the suffixed name to fetch strings, colours, dimensions and menu content descriptions. In this file, ContextMenuLocation imports it and calls getDimensionSize(R.dimen.nav_bar_height) when clamping the popup in portrait with a positive height. I rename the class itself to ResourcesUtil rather than adding a second alias class or a forwarding wrapper. An alias would leave two names for the same deprecated helper, and the mismatch would stay.

Because it is a rename, every import and qualified reference has to move with it. That covers this file, BookmarkUtils, StatusBarUtil, the bookmark activities, AboutViewModel, NewsfeedFavProvider and others. Anything still using the old name will fail to compile, so a clean build is the main check. Method names and signatures stay the same, so the clamping logic and the null displaySize path behave as before. A test only needs to confirm the nav bar height still comes back.